The FragmentModule provider factories, including the one supplying YouMayWantTryAdapter, import helpers from `ProviderHelper.NotNullValidator` and `Providers.Provider`. Those packages are not the real dependency-injection APIs, so the factories probably don't compile. They should use the standard Dagger and javax.inject types so injection builds and works.

Right now this factory imports `NotNullValidator` from a `ProviderHelper` package and `Provider` from a `Providers` package. It then null-checks the module's `provideYouMayWantTryAdapter()` result through `NotNullValidator.checkNotNullFromProvides` before casting. Those package names don't look like any library the project depends on, so this is probably why it fails to compile. The fix is to point the imports at `dagger.internal.Preconditions` and `javax.inject.Provider`. The call body stays the same apart from the class name, because `Preconditions` offers the same `checkNotNullFromProvides`. The generic-free `implements Provider` declaration stays as it is.

The sibling factories in the same package need the same import swap. A few of them are worse: they call the adapter as a bare fully-qualified name instead of on `instance`, so those must go through the module instance. The WelcomeViewModel factory also needs `io.reactivex.disposables.CompositeDisposable` in place of `RxDisposables.CompositeDisposable`. A test should check that the provider returns the module's adapter and throws on a null result.